The Ray practice's consult settings do not reach the server correctly. The screen opened from the Ray settings does not show the settings the server already holds, such as online follow-up being on. Turning follow-up off and saving, or switching off a practice's appointment share in the follow-up practices list, does not stick. The owner's saved choice should match what the server keeps.

`fetchRaySettingsAsync`, `postRaySettingsAsync` and `putRaySettingsAsync` take the practice id before the token. Both are Strings, so the compiler cannot catch a caller that passes them the other way round. The callers probably pass the token first. If so, the token ends up in the `/ray/practice/.../consultsettings` URL and the practice id goes into the X-AUTH-TOKEN header. The header also stays in the shared `apiRequestHeader` map, so the wrong value would affect every later call made through this instance. The result is that reads and writes miss the practice.

I can fix this at each call site or in the signatures. I'll reorder the three signatures to (token, practiceId), which probably matches how the callers already pass the values. I still need to check every caller of these methods, and any other code built on them, so that none is left relying on the old order. The tests should pin down two things. First, the consult settings screen shows follow-up checked when the server holds it on. Second, disabling it, either in that screen or through the practices list switch, leaves `appointment_share_enabled` false on the server.